The denomination picker keeps its popup menu in a static field, and nothing ever clears that field. After the hosting activity is destroyed, the menu, and through it the activity, stays reachable and cannot be garbage-collected. Callers should not have to remember any cleanup call. Once the activity goes away, the picker should let go of it.

Right now `show` builds a fresh `GGFullScreenPopupMenu` from the activity and stores it in the static `popupMenu`. That reference lives on until the next `show` call overwrites it. The menu is built with the activity, so it very likely holds the activity as its context. That pins a dead activity, and its whole view tree, for as long as the class is loaded. The class has no lifecycle of its own, and I would rather not make every caller invoke a release method, since forgetting it brings the leak right back.

So when I create the menu, I will register an `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` I check that the destroyed activity is the one I captured. If it is, the listener unregisters itself and nulls `popupMenu`, but only when the field still equals the menu this listener was made for. That guard matters. If `show` was called again, possibly for a different activity, an older listener must not wipe out the newer menu. The other callbacks stay empty. Each `show` adds its own listener, and every listener removes itself when its activity dies. A test should check that `popupMenu` becomes null once the owning activity is destroyed, stays set when some other activity is destroyed, and that a later `show` survives destruction of the earlier activity. The static `callback` is set by callers, and whether it also holds the activity still needs a look.